Several tests simulate a server that cannot be reached by writing a dead address straight into the default shared preferences under the server-name key. The same line appears in the record jobs tests, the refresh data tests and the home tests, while other tests already call a shared helper for this. The tests should all state the unreachable-server setup one way, so the intent is obvious and a change to how it is simulated happens in one place.

In this test class there are three places that write "localhost:1" to MiConstant.PREF_SERVER_NAME through PreferenceManager. They are the finished-status test, the test where the executor override drops the connection on the second task, and the option-submission test that expects an ERROR bundle. The pre-workflow tests already call serverUnreachable(), which is probably defined on AppTest. So the idea exists already, and these sites just repeat it by hand. I'll replace each raw write with serverUnreachable(). I'll do the same in RefreshDataServiceTest and HomeTest, where I can then drop the imports of PreferenceManager and MiConstant. In this file I still need to check whether those imports have other uses before I remove them.

One point to watch is the executor override in the connection-drop test. There the switch happens on a background-executor hook when the task count reaches 2, before the task's own thread is started. serverUnreachable() must behave the same when called from there, and a synchronous commit-style write keeps the ordering. That is worth confirming in AppTest. I'm keeping the saved serverName local as it is, because later code probably restores or compares against it. The assertions stay as they are: the "Finished" status, the toast, the single error result. The refactor is right if every one of these tests still passes without any change in what it checks.